The toolbar component calls helpers with unclear names. It fetches the tinted icon for a navigation action through `o.r(...)`, and it marks the title as an accessibility heading through `ViewCompat.e0(view, x(this, 6))`. Nobody can tell what these calls do or check them. The calls should say what they do, and the behaviour should stay the same: headings announced as headings, and icons tinted per action.

Today `MeliToolbar.setNavigationIcon` and the back, close and drawer navigation action data classes all get their drawable from `o.r(context, iconColor, action)`. Nothing in that name says it resolves and tints an icon for a `ToolbarConfiguration.Action`. `setAccessibilityHeading` passes `x(this, 6)`, an unclear value that comes from an `androidx.preference` import, to `ViewCompat.e0`. Given the method's name, the intent is probably just to flag the view as a heading. So I'll call `ViewCompat.setAccessibilityHeading(view, true)` directly and drop the preference import, which doesn't belong in a toolbar anyway. I'll keep the `@Suppress("DEPRECATION")` annotation as it is.

For the icon, I'll call a clearly named `getActionIcon` from the same package, keeping the same arguments. That means the three navigation action classes need the same import and call-site update, or they won't compile. The toolbar probably needs the app's `R` class for resource lookups, so I'll import it, but I still need to check which `R` the code actually resolves. A test should check two things. First, that after `setAccessibilityHeading` the view reports itself as a heading. Second, that `setNavigationIcon` swaps only the drawable and leaves the click listener and `navigationAction` untouched.